The tracking map's lazy provider is hard to follow and wired to the wrong things. Fitting the camera to the selected race goes through an unclear helper call. Two of its slots hand back a layout measure policy and a generic overlay controller instead of the map style controller and the direction-arrow overlay that the map fragment works with. Resuming a GPS session is buried in an opaque task object. I want each slot to do plainly what its comment says, using the fragment's current API. That means:

- an animated fit to the route,
- the right style and arrow objects,
- resuming any stored GPS session,
- day navigation with today's midnight.

The provider switches on an integer mode. Mode 0 reads the selected race, takes its coordinates and builds bounds. It then moves the camera through an unclear call, map?.e(R8.b_2.u(bounds, 100), 500, null). The 100 and the 500 suggest padding and an animation duration, but nothing in the call says so. Modes 1 and 2 return a LayoutMeasurePolicy and a TrackingOverlayController built from the fragment's context. The fragment, though, imports MapStyleController and DirectionArrowOverlay, which are what it expects here. Mode 5 launches a TrackingResumeTask on the tracking view model's scope, with a TrackingMapCallback tagged 19, and it is opaque what that resumes. The final branch formats midnight today with a DateFormats helper and navigates.

The root problem is that the provider talks to the fragment through getter methods (getRaceViewModel, getTrackingViewModel, getLocationClient) and to the race through getLatLngs. Meanwhile the sibling callback classes are moving to plain properties: raceViewModel, trackingViewModel, locationClient, and locationClient.navigateUp instead of o(). I mean to switch this file to the same style. Mode 0 should read race.path. The camera move becomes animateCamera(CameraUpdateFactory.newLatLngBounds(bounds, 100), 500, null), keeping the same padding and duration. Mode 1 returns MapStyleController and mode 2 returns DirectionArrowOverlay.

For mode 5 I could keep a dedicated task class. An inline coroutine states the intent directly, though: if the view model holds a gps session, resume it by participant id. The service keeps following that session. For the date I use DateTimeFormatter.ofPattern directly with the identical pattern, so the output string does not change. Navigation still goes through the same navigate call, now imported from the event saver under the SafeNavigation alias.

Edge cases carry over and need care:
- In mode 0, a null race, an empty path or null bounds all skip the camera move.
- A null map still skips silently.
- Mode 5 must do nothing when no session is stored, which the null-safe let gives me.
- The quoted 'Z' stays literal text. The time is formatted in the device zone, not converted to UTC, just as before.
- Mode 4 still only passes removeLocationUpdates as a reference to stopTracking; it is not called here.

Elsewhere, the fragment has to expose raceViewModel, trackingViewModel and locationClient as properties. I need to confirm that the tracking view model offers gpsSession and a resumer taking a participant id. Those probably come with the wider rework, but they need a look. Tests should check that:
- the day string for a fixed midnight comes out in the same yyyy-MM-dd'T'00:00:00.000Z shape;
- mode 5 with no stored session triggers no resume;
- mode 0 with an empty path or no race never touches the camera;
- modes 1 and 2 return the style controller and the arrow overlay.